In the sale order list, once any row with flag 53 or 54 has been bound, later rows that are expanded show the approve or delete area as if they were already treated. Each row should reflect only its own order's state, not something carried over from an earlier row.

The adapter keeps isTreated as a single field, not per row. The bind path reads the SaleOrder at position and switches on p.getFlag(). Binding a row with flag 53 or 54 sets isTreated to true, and nothing resets it. After any such row has been bound, every row bound later inherits the true value. The expanded view then picks between the delete area and the approve area using stale state. Because list views recycle and rebind rows in any order, this happens easily while scrolling.

One option is to move the flag onto each row or view holder. That changes more than needed. Resetting isTreated to false at the start of each bind, before the switch, is smaller and matches how the field is already read during the same bind. I also update the field's comment so it no longer says the flag is never cleared. A test should bind a flag 53 or 54 row, then a flag 20 row, and check that the second row gets the untreated area.